ScreenOffUtils pulls in the settings UI module only to pack two floats into an offset when it translates a selection rectangle. A screen-off utility should not depend on settings UI code. Remove that dependency and keep text-range hit testing behaving exactly as it does now.

When ScreenOffUtils finds a text range for a rectangle, it reads the layout coordinates' root origin through localToRoot(0L). It then shifts the rectangle by the negated origin and passes it to paragraph.rangeForRect with InclusionStrategies.CENTER. The offset passed to translate is built with SettingsUi.packFloats. That helper is the only reason app.settings.SettingsUi is imported here, so a low-level screen-off class ends up coupled to a settings screen. I want to drop the import and build the offset with a local packing helper, packOffset, which takes the same two negated components.

The one thing that matters is that packOffset packs x and y in the same bit layout and order that translate expects, the same layout SettingsUi.packFloats uses today. Otherwise the rectangle shifts the wrong way and selection lands on the wrong characters. I still need to check that packOffset is in scope and not a second copy of the settings helper. A test should pin down that a rectangle at a known position over a paragraph with a nonzero root origin gives the same range as before.